Struck-through text in the refund cancel dialog loses its other paint flags. Applying strike-through throws away flags the TextView's paint already had, such as anti-aliasing, so the text can render jagged or otherwise differ from the surrounding text. Strike-through should be added while everything else is kept.

In DialogRefundCancelView, order_refund_2_tv shows checkCode struck through. The code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags, so the bitmask becomes that one bit. Whatever flags the paint carried before are wiped out. Anti-aliasing is the most likely to be set by default and visibly lost. The fix is to OR the strike-through bit into the existing flags. I use paint.apply so the TextView lookup happens once and the expression reads against the same paint. An alternative is setting paintFlags on the TextView. It would also invalidate the view, but working on paint.flags matches how the neighbouring code already works and keeps the change minimal.

The same assignment pattern appears in ShopRecommAdapter for the original price and twice in BannerCodeAdapter for used codes, so those get the same OR treatment. The adapters recycle views, so there the strike bit may persist once set. That still needs a look, but it is no worse than before. A test should check that after binding, the text's paint has both STRIKE_THRU_TEXT_FLAG and its previous flags, such as ANTI_ALIAS_FLAG, set.